The progress dialog fragment's entry point for showing the loading dialog is called `show2`. The name is unclear and sits awkwardly beside the standard `show` on dialog fragments. Callers should open the loading dialog through a plain `show` that takes the fragment manager, the loading drawable and the cancelable flag.

Right now `ProgressDialogFragment` exposes `show2(fragmentManager, loadingRes, cancelable)`. It sets `isCancelable` before showing, and the inline comment says that order matters. Nothing in the name explains the "2", and callers such as `IMReportActivity` have to spell out that odd name. I'm renaming it to `show`. The parameter list has three arguments and an `@DrawableRes` annotation, so it should be a distinct overload rather than a clash with the inherited two-argument `show(FragmentManager, String)`. It is worth confirming that the compiler resolves calls that way. The body stays the same, so the cancelable-before-show ordering is kept.

Every caller has to switch to the new name. `IMReportActivity` does, and it keeps its `isAdded` guard against double adds. The rest of the project probably needs a search for other `show2` uses. While I'm here, `newInstance` can return the new fragment directly instead of going through a temporary. A test should check that the dialog shows with the given cancelable setting and that a repeated call while it is already added does nothing.